The map screen's code is hard to follow because many names describe the wrong thing. A field called "cursor" actually holds the sound toggle, and its placement routine is named as if it placed a cursor. The "cursorNode" field is really the bonus counter shared by the level buttons. Marker-index variables have misleading names, and a number of parameters and locals are named "target", "memory", "total", "distance" or "vec" for no clear reason. Please rename these so each name says what the value is. Behaviour, layout and timing must stay exactly the same.

The map screen works, but its names point readers the wrong way. The field `cursor` is assigned a `MenuNode`, is typed as a `SoundToggle`, and `placeCursor` moves it to a spot far from buttons, nodes and markers. Nothing in it behaves like a cursor. `cursorNode` is a `CounterSprite.Counter` created with `true`, handed to every `LevelButton`, and fed the bonus marker count through `setValue` and `setTarget`. So these become `soundToggle`, `bonusCounter` and `placeSoundToggle`, and the comment before the last call should name the sound toggle as well. The two sprites `borderTexture` and `plusTexture` are really a dashed border line and a plus icon, so `borderDash` and `plusIcon` describe them better.

The unlock loop is where bad names cost the most. `nextMarkerIndex` is the index of the marker being filled at the moment, and it is what ends up in `lockIndex`, so I'll call it `markerIndex`. `currentMarkerIndex` is not a marker index at all. It is set to `nodeIndex` whenever a node is solved, and it drives the rule that allows up to two levels past the last solved one. `lastSolvedIndex` matches both that rule and the comment about the -1000 starting value. In the placement loop the local `level` holds a `LevelNode` taken from `nodes`, so `node` fits.

The remaining renames are parameters and locals. `addLevelButton` and the `LevelButton` constructor take a `StereoSound` called `target` plus a counter and a float called `node` and `i`. These become `sound`, `counter` and `value`, which match the fields they are stored in. `easeDistance` takes an overshoot past the scroll limits, not a "memory". `readPosition` fills a position vector. The drag-branch local `distance` is a fraction of the gap closed per frame, clamped to 1, and the existing comment already describes it that way. For `getExtent` and the `LevelButton.render` override, the first argument is passed straight through to `computeCoverage` and to `super.render`. I'll call them `angle` and `scale`, which is probably what those callees use, but I still need to check their declarations so the names really match.

There is also one small cleanup that is not a rename. The node arc declares `radius = 0.35F` but then repeats the literal 0.35F in the sin and cos terms. Using `radius` there keeps every value the same and stops the three from drifting apart later. I am not restructuring anything else, such as merging the distance loops or pulling out helpers. The request is only about clarity, and a pure rename is easy to review and cannot change behaviour.

Every rename here is either private to this class or a parameter name, so code outside this class is unaffected. Callers use argument positions, and the private fields and `placeSoundToggle` are only referenced inside the class. The related classes are getting the same treatment. `Counter`'s boolean becomes `countsUp` instead of `wraps`, and `CounterSprite`, `SoundToggle` and `SpinningSprite` get clearer names, so the `true` passed when the bonus counter is built now reads correctly. I still need to search the rest of the project for any reflective or string-based access to the old field names, though I don't expect to find any.

Since nothing should change at runtime, the test is that the project compiles and the map behaves as before. The node coordinates along the arc should equal the earlier values, and the sound toggle should land under the same rules. The bonus counter should still animate from the stored count up to the total. The lock marker and `lockIndex` should land on the same node for a given save, and the playable window should still reach exactly two nodes past the last solved one.